Encoding an image into a metafile can crash with a NullPointerException when grabbing pixels fails. Today the encoder dereferences the color model and the pixel array without checking them. Instead, a failed pixel grab should make the image-writing call report failure.

In MetafileEncoder, the image-writing path calls grabPixels and then immediately uses the returned ColorModel through cm_src.getPixelSize(), and unboxes pixels[1] as a Boolean. Inside the pixel-grabbing code, the int array from g.getPixels() is used straight away: its length is compared against dstwidth * dstheight, and a mismatch is only logged. If the grabber produces no pixels, p is null and p.length throws. If grabPixels ever returns a null ColorModel, the caller throws at getPixelSize. Either way the caller gets an exception instead of a clean failure.

The enclosing method already returns a boolean, so the least invasive fix is two guards. When p is null, the grab helper returns null. When cm_src is null, the caller returns false before touching bpp or pixels[1]. I'd rather propagate failure than throw, because a boolean is how this path already reports failure, and callers probably check it. A test should feed an image whose pixel grab yields nothing and check that the method returns false rather than throwing.